The restart lambdas for the dropdown item and top bar composables still use placeholder parameter names like obj, obj2, str and function0. That makes it hard to see which argument is the Composer, which is the ignored changed int, and which constructor argument fills which field. I want them to have meaningful names, with behavior left exactly as it is, so the code is easier to review and maintain.

DropdownOrTopBarComposable's invoke takes obj and obj2. It casts obj to Composer and passes it to either CustomDropdownItem or CustomTopBar, depending on variant, with updateChangedFlags(changed | 1). obj2 is never read. The constructor takes changed, variant, str and function0 and stores str in text and function0 in action. Nothing is broken, but the names give no hint of each value's role. That is where mistakes creep in. The constructor order here (flags first, variant second) already differs from SelectableItemComposable, which takes variant last. Clear names are the cheapest protection when callers mix the two up.

I'll rename the invoke parameters to composerArg and changedArg, and the constructor's str and function0 to text and action, matching the fields they fill. I'm deliberately not reordering the constructor to line it up with SelectableItemComposable. That would change its signature and every call site, and the existing doc comment already flags the difference. The sibling restart lambdas I'm touching (SelectableItemComposable, NewPasswordScreenContent, ControlLambda) get the same naming treatment so they stay consistent. Since this is rename-only, a test only needs to confirm that both variants still call the right composable with the same text, action and forced bit 0.